The panic button confirmation shows the wrong number of hours. The self-exclusion interval is stored in minutes, but the message treats it as seconds, so a one-and-a-half-hour exclusion reads as zero hours. Players should see the real duration before they confirm.

In panic(), once sendGameLogoutMessage() returns false, the code reads "self_exclude_interval" from the game preferences. It parses that with Float.parseFloat, casts it to int and divides by 3600 to get whole hours for the confirmation string. The menu controller writes that preference from getPreventPlayForMinutes, so the value is in minutes. Dividing by 3600 therefore treats minutes as seconds, and any interval under 3600 minutes shows 0 hours. The fix is to divide by 60. I keep the cast-then-divide order, so the value still truncates to whole minutes and then to whole hours. A value of "90.7" gives 90, which gives 1.

Truncation still applies: an interval under 60 minutes shows 0. Parsing still fails if the preference was never written. Neither of these changes here. The comment in the menu controller that says panic() treats the value as seconds needs updating to say it is turned into hours. A test should store values such as "90.7" and "120" and check that the message shows 1 and 2.